The KDoc comments on the UI tests begin with codes such as "J02:", "J40:" or "J68:". These codes mean nothing to someone reading the test code. Every test description should be a plain sentence that stands alone, so each test explains itself without an outside numbering scheme.

Across the test classes, LoginTest, ThirdBindTest, ExamineTest and probably others, each test's KDoc starts with a journey label like "J04:" followed by a description of what the test checks. The label probably points to a numbering scheme that lives outside the code. The same label also repeats across several tests, such as J40 on four ExamineTest cases. That makes it a grouping tag, not an identifier. Either way the reader gains nothing from it, and it can drift out of date.

I'll strip the prefix and capitalise the first word, so "J02: the button waits…" becomes "The button waits…". The rest of each sentence and its continuation lines stay as they are. I considered mapping the codes to readable names instead. The descriptions already say what each test covers, though, so dropping the code is simpler. No behaviour changes, so no test needs adjusting. I only have to make sure I catch every prefixed comment in the other test files too.